The sticky-header scrolling code in the phrasebook detail screen is hard to follow. Its fragment fields carry meaningless names such as flagA, counterA, counterB, offsetA–offsetD, and the animation listeners repeat redundant interface comments on their overrides. The fields should get descriptive names that match their roles, so the slide-in and slide-out behaviour can be maintained without re-deriving it. Behaviour must not change.

In this listener, onAnimationEnd runs after the header's slide-up animation finishes. It clears flagA so another slide can start, copies offsetD into counterB, and sets counterA to 3. Read against the scroll listener, counterA is the header's state (0 on screen, 1 off screen, 2 coming back, 3 back in view). offsetD is the header's computed top, counterB is the baseline top that state 3 compares against, and flagA marks an animation in progress. I'm naming them headerState, headerTop, headerTopBaseline and animating. In the fragment, offsetA becomes listHeight, offsetB becomes headerHeight and offsetC becomes scrollY.

This is a pure rename. It has to be applied consistently across the fragment's field declarations, the scroll listener's state machine and both slide animation listeners. Otherwise the package won't compile. The comment here must also name the new fields. The trailing comments on the @Override annotations add nothing, so I'm dropping them. No logic or constants change. A test would be a scroll-and-animate check that the header still hides and returns as before, and the state after the slide-up animation ends should still be state 3 with a baseline equal to the current header top.